The map location callback still builds the session location from the older location model, while the rest of the app now uses the newer LocationInfo2 type for the app-wide session. Map fixes should be stored in the same form everywhere, so the activity and MyApplication agree.

Right now MapLocationCallback saves the fix to prefs: latitude, longitude and address. It then sets MyApplication.session from LocationPoint.fromBDLocation(location) and hands that same object to source.activity.myLocation. The stop-car callback is moving to LocationInfo2.fromBDLocation and writes into MyApplication.session too. So this callback should build the same type, or the session field holds different kinds of object depending on which screen got the fix. The smallest fix is to switch the import and the factory call to LocationInfo2 and keep the prefs writes and the shared reference as they are.

I still need to check that activity.myLocation is declared with a type that accepts LocationInfo2. I also need to check that whatever reads myLocation later only uses fields LocationInfo2 provides. A test should confirm that after a fix, MyApplication.session and activity.myLocation are the same instance and carry the BDLocation's coordinates and address.